When a text reply is sent to a work item, it still carries image keys left over from an earlier upload, so old pictures appear on the text feedback. Only picture replies should carry images. Also, after returning from a follow-up screen without success, the work detail and its reply list should fully refresh and not stay stale.

When I submit feedback, submitTaskFeedback always receives uploadedKeys, whatever msgType is. uploadedKeys probably keeps the keys of earlier picture uploads, so a later text reply (msgType not 1) sends those keys again and the server attaches the images. I think the simplest fix is at the call site: pass uploadedKeys only when msgType == 1 and an empty ArrayList<String> otherwise. Clearing uploadedKeys after each send would also work, but I'd have to find every path that fills or reuses the list. The gate at the call keeps the rule in one visible place. The ArrayList import needs a check.

In onActivityResult, a resultCode other than 200 now only calls loadWorkInfo. That reloads the header but probably leaves the XListView feedback list as it was. onRefresh, from the list listener, should reload everything, so I'll call it instead. Tests: a text reply after a picture reply sends no keys, a picture reply still sends its keys, and the non-200 return refreshes the list.